The end-sound picker in the editor misbehaves. Pressing OK with no ringtone chosen should simply close the picker and leave every element's end sound as it was. Cancelling after previewing a tone should discard that choice, so the next OK does not quietly apply the previewed tone. Tapping a ringtone should play a preview, and closing the picker with OK or Cancel should stop it. Separately, moving a loop's range by one position, so that the new range overlaps only the loop's own old range, should be accepted and close the loop dialog.

Today the OK handler in RingtoneSelector calls selectedUri.toString() on the assumption that a tap or setSelectedUri has already set it. When the dialog opens from the element bar with nothing checked, selectedUri is null, so OK fails instead of closing. The fix is to pass a ringtone to the element viewer only when one was actually chosen. With nothing chosen, OK means "no change", and the elements keep their end sounds. I don't want OK to fill in some default tone, because that would overwrite sounds the user never meant to touch.

Cancel has the opposite problem. evacuateSelected records only the checked radio id, and restoreSelected does nothing when that id is -1. So if the user opens with nothing checked, taps "Bell" to hear it, and cancels, the Bell button stays checked and selectedUri and selected still point at Bell. The next OK would then apply a tone the user rejected. I'll also save the URI and the Ringtone at show time. When nothing was checked, restore will clear the group with check(-1) and put both values back.

Clearing the group fires onCheckedChanged with -1, and the listener currently looks up a RadioButton by that id and reads its tag. That would fail on a null button. The listener already calls stopPlaying first, so I'll return right after that when the id is -1. Clearing the group then stops the preview and changes nothing else. While I'm in this class, the two cursor queries that build ringtone URIs never close their cursors, so I'll close them after reading.

In EditorTest, the ringtone helper needs to prove that a preview really plays and really stops. I'll record every MediaPlayer through ShadowMediaPlayer's create listener. A small playing() check will ask each recorded player whether it is playing, and treat an IllegalStateException from a released player as "not playing". I'll also raise the music stream to its maximum volume in setUp, because the preview is probably skipped or silent at zero volume, and the test should match a device where ringtones are heard. pickRingtone will take the button to press. It asserts that something plays after the pick and that nothing plays after OK or Cancel. The existing call sites pass R.id.ok.

The element-bar test will then cover the three cases in order. First, OK with nothing checked must leave the end sounds alone. Second, pick "Bell" and cancel. Third, pick "Chime" and press OK. Whatever the test later checks about the saved end sound must show Chime, not Bell, which pins down that Cancel really threw Bell away. The first-creation test keeps its single "Chime" pick with OK.

The loop test gets one more step before the delete. Tap the loop on bar 3 and enter a range shifted by one, "1" to "2" repeated "2" times, which overlaps only the loop's own old section. Then assert that the dialog has closed. The overlap check must ignore the loop being edited, so whichever editor code validates loop ranges still needs a look if this is refused. The following tap on bar 3 and the delete still have to find that loop afterwards.